The undo move effects call the tween library through single-letter class and method names: a tracker of type `p`, tween builders like `i.a(...)`, and chained calls such as `.d(...)` and `.a(...)`. What each call does is unclear, and the calls can't be checked against the library's documentation, so the rotate, slide, push and pull effects are hard to read or safely change. I want this file to use the tween engine's real, descriptive API names instead. Every effect must animate exactly as it does now: same targets, durations, end values, repeats and easing.

Today each effect gets the shared tracker from `GameContext.getInstance().getTracker()`, typed as `p`. Each one shifts a value by an undo offset, stops any running animation on its target, then tweens it back.

- **Rotate:** moves the shown angle by the delta between the recorded and current rotation, modulo 360. It then animates tween type 1 on `angle` over 0.5 seconds to 0.
- **Slide:** offsets the transform position and tweens type 5 to (0, 0) over 0.5 seconds.
- **Push:** does the same with type 4 to (0, 0, 0).
- **Pull:** for each slide shape it passes, it tweens type 2 of the position to 0.5 over 0.25 seconds, yoyos back once with no delay, and applies an easing.

None of that logic is wrong. The problem is that `p`, `i`, `o`, `b`, `d` and the overloaded `a` say nothing about intent.

The fix is a one-to-one translation onto the Universal Tween Engine names:

- `p` becomes `TweenManager`, and `b` becomes `killTarget`.
- `i.a` becomes `Tween.to`.
- `d(float)` becomes `target` with one value.
- `a` called with the manager becomes `start`.
- `o` becomes `TweenEquations`.

The sibling renderers (`BoxRenderer`, `HintShadowRenderer`, `ArrowHintController`) are moving to the same names. This file should match them, so the tween calls read the same across the project.

The trap is the overloaded `a`, which has to be read by argument types, not by name:

- `a(0.0f, 0.0f)` and `a(0.0f, 0.0f, 0.0f)` are multi-value `target` calls.
- `a(1, 0.0f)` in the pull effect takes an int and a float, so it is `repeatYoyo(1, 0.0f)`, not a target.
- `a(o.s)` is an ease, and it should become `TweenEquations.easeInOutSine`.

I should confirm that `o.s` really is the in-out sine equation. The other files use `o.b`, `o.c` and `o.d` as easeInQuad, easeOutQuad and easeInOutQuad, so the letter mapping is probably alphabetical, but a wrong ease would quietly change the feel of the pull.

I considered two other routes:

- **A small wrapper**, such as a helper that kills a target and starts a tween. That would hide the two-step pattern repeated in every effect, but it goes beyond a rename and changes the call sites the other renderers are also being moved onto.
- **Named constants for the integer tween types** (1, 2, 4, 5). These depend on the registered accessors and would be a separate, riskier change.

I'll leave both alone so the behaviour stays exactly the same.

Other things to keep intact:

- The `killTarget(current, 5)` and `killTarget(pop, 2)` calls also take a tween type. They must keep it, so they only stop that channel and not every tween on the object.
- The rotate effect relies on Java's `%` keeping the dividend's sign. That arithmetic is untouched.
- `getTracker()` must now return a `TweenManager` for these assignments to compile. That signature in `GameContext` probably changes alongside this and needs a look.
- Any other callers still using the short names need the same treatment before the build is clean.

A test should pin down what each effect leaves behind once its tween completes:

- **Rotate:** `angle` ends at 0 after 0.5 seconds.
- **Slide:** the offset reaches (0, 0) after 0.5 seconds.
- **Push:** the offset reaches (0, 0, 0) after 0.5 seconds.
- **Pull:** the pop value reaches 0.5 at 0.25 seconds and returns to its start by 0.5 seconds, showing the single yoyo repeat.

It is also worth checking that calling an effect twice restarts it cleanly and does not stack tweens, since that is what the kill-before-start ordering guarantees.